The connection code no longer type-checks. The server-rating comparator now accepts triples whose config, city and server may all be null, but the connection helper still declares its comparator, its result list and some call sites with non-null types. The config-decoding helper also promises a non-null string that the decoder probably does not guarantee. I want the module to build again with the same server choice, the same city/server reporting and the same return types for callers.

`serverComparator` is typed as a comparator of `Triple<ProxyConfig, CityWithOneServerVo, ServersList.Server>`, while `ServerRatingComparator` now compares `Triple<ProxyConfig?, CityWithOneServerVo?, ServersList.Server?>?`. Kotlin treats the JVM Comparator as invariant, so the assignment fails. I could narrow `ServerRatingComparator` back, but its reads already go through `?.`, so it handles nulls as it stands. Instead I widen the declared type of `serverComparator` to match it. The fastest-server routine builds `allResults` and ranks it with that comparator, so the list's city slot becomes `CityWithOneServerVo?`. The method's public return type should stay `Triple<ProxyConfig?, CityWithOneServerVo, ServersList.Server>?` so callers don't change. I therefore cast the picked element back with a suppressed unchecked cast, and use `k.second!!` where `ReportCityId` is launched. Everything added to the list probably has a non-null city, but that needs a look; if a null ever gets in, the `!!` throws there. The report caller in `FastestProxySelectCoroutine` needs the same cast.

`decodeServerData` returns whatever `Coder.decodeAsync` yields. That is probably nullable, so I declare `String?` rather than hide a null. Its callers still need a look to make sure they handle null and fall through to the parse-failure path instead of crashing. Tests should pin down that the ranking order is unchanged, including entries with a null city or server. They should also check that city and server ids are reported only when a config was obtained, and that a null decode result is handled without an exception.